3DES decryption in Des3Util cannot decrypt the strings that its own encryption produces. Encrypted output is handed around as uppercase hex text, but decrypt treats that text as raw ciphertext bytes, so round-tripping fails. Decrypt should accept the hex ciphertext and return the original plaintext.

Right now decrypt sets up the cipher in DECRYPT_MODE with the key and IV, then feeds it `content.getBytes(StandardCharsets.UTF_8)`. The encrypt side ends by returning `content.toUpperCase()`, which suggests it renders the ciphertext as a hex string. So decrypt passes the ASCII codes of the hex digits to doFinal, not the real ciphertext bytes. That input is twice as long and usually not a valid block sequence, so doFinal throws and the catch block takes over. The fix is to reverse the hex encoding before doFinal. I'll add a small static hex-to-byte helper that parses each pair of characters with Integer.parseInt at radix 16. Parsing pairs handles both upper and lower case.

One edge case: an odd-length string loses its last character, because the array length is `hex.length() / 2`. A non-hex character makes parseInt throw, and that exception should land in the existing catch. Callers of decrypt probably need no changes, but that still needs a look. A test should encrypt a non-ASCII string such as Chinese text, decrypt the result, and check it comes back unchanged. It should also check that lowercase hex decrypts to the same plaintext.